The timer editing screen for the smart multi-function lamp crashes when the device has no cached status. Today it reads the device's online flag and its stored value straight from the local status store. When that entry is missing, for example for a device that was just added or has not synced yet, the screen fails on open or while the user drags the colour or brightness controls. The screen should open and stay usable without a cached status. The offline toast should appear only when the device is actually known to be offline.

In this fragment, `LocalDataApi.getDeviceStatus(uid, deviceId)` is called in three places and its result is dereferenced at once each time. In view setup, `getValue1()` seeds `deviceValue`. The colour picker callback checks `getOnline() == 0` to show the "该设备已离线" toast. The seek bar's progress handler makes the same check. I assume the store returns null when it has no cached entry for the device. If so, any of these calls throws and takes down the timer screen. The related timer and control fragments use the same pattern, so they need the same fix.

I'm adding a small private `isOffline()` helper that fetches the status and returns true only when it is non-null and `getOnline()` is 0. Both offline checks will call it. I prefer this to caching the status once in a field, because the old code re-read the store on every change and so picked up a device going offline mid-edit, and the helper keeps that behaviour. A missing status counts as "not known offline", so no toast appears. The new values are kept either way, because the check never blocked anything here. For the initial read, I'll wrap the `getValue1()` assignment in a null check so `deviceValue` keeps its default when there is no status.

A test should open the fragment with no cached status and confirm it does not crash. It should then move the seek bar and change the colour and confirm there is no toast and `brightness` still updates. With a cached status whose online flag is 0, the toast should still appear. With online non-zero, it should not.